The photo-loading branches of DispatchTask no longer line up with the view holders and view model they serve. They read fields and call loader methods that those classes do not offer under those names, and cases 18 and 20 cast their holder to the wrong class, so the file does not build against the current holders. It should work again with the same behaviour: show a photo from its local file when that file exists, otherwise load it remotely. The create and update inspection clicks should still be recorded before their input is built.

DispatchTask is one `when` over an int code, with four untyped arguments cast per branch. Cases 7 and 8 take a photo, a holder, a photo url and a file id. If `photo.linkUrl` parses to a path that exists on disk, they call `imageLoader.loadLocalImage` on `binding.imageView` and return. Otherwise, when both url and file id are present, they call `imageLoader.loadRemoteImage` with an `ImageLoadListener` tagged 0 or 1. If either is missing, they post `androidx.activity.b_2(holder, 28 or 29)` on `holder.appExecutors.mainExecutor`. Cases 18, 19 and 20 follow the same local-first shape and fall back to a holder method such as `loadRemotePhoto`.

The trouble is that the names this code uses are not the ones the holders expose. The holders keep `requestManager` or `glide`, `imageLoaderService` and `executors`. Their bindings name the image `ivImage`, `photoPreviewItem` or `photopreviewitem`. Their fallbacks are `loadPreview`, `loadImage` and `loadOrDownload`. The loading itself lives on `PhotoLoader` as `loadPhotoFromUriWithId`, `loadPhotoFromUri` and `loadPhotoDrawable`, which take the request manager as their first argument. Cases 18 and 20 also have their casts swapped. The members case 18 uses (`photoPreviewItem`, `glide`, `loadPreview`) belong to `PhotoViewHolder`. The ones case 20 uses (`ivImage`, `requestManager`, `loadOrDownload`) belong to `AttachmentViewHolder`. So I fix the casts as well as the member names.

I could add forwarding members such as `imageLoader`, `glideRequests` and `loadRemotePhoto` to each holder so this file stays as it is. That would spread aliases across several classes just to keep old names alive in one dispatcher. Instead I point DispatchTask at the real members and call `PhotoLoader` directly. For case 19 the holder is probably `PhotoPreviewViewHolder`. Its `binding` and `requestManager` are private, so they need to become public vals for this file to reach them. I'll check its cast before relying on that. The `imageLoader` local in cases 7 and 8 stays assigned from `holder.imageLoaderService` but goes unused, and I should confirm that property is visible on that holder.

The two analytics calls in the inspection create and update branches have the same problem. `viewModel.analyticsTracker.logEvent(event, viewModel.inspectionId, "")` becomes `viewModel.correlationIdProvider.startOperation(event, viewModel.logger, "")`. The call stays ahead of `builder.build()`, as the comments require, so a click is still logged even if building or saving fails. I'll look at `startOperation` to confirm it records the event as before and doesn't just open a scope.

Edge cases stay as they are. A null path turns into "" and fails the `exists()` check, so loading falls through to the remote path. In cases 7 and 8 a missing url or file id still goes to the main executor and not to the loader. Case 20 keeps using the url-less local call, now `loadPhotoFromUri`. Case 18 still hands a null url to `loadPreview` when there is no local file. Listener indices 0 and 1 and the `b_2` codes 28 and 29 don't change. Other files also swap the `SyncLambda` import to `app.inspection`, but that is separate from this dispatcher.

Tests should check, for each photo case, that an existing local file leads to exactly one `PhotoLoader` local call with the parsed uri (and the url where one is passed) and no remote load. A missing file should reach the remote path: `loadPhotoDrawable` with the right listener index in cases 7 and 8, and the holder's fallback method in 18 to 20. A null url or file id in cases 7 and 8 should post to the main executor. For the inspection branches, the event should be started before `build()` is called.